The social screen's web view keeps showing a stale cached copy of a page even after that copy has expired. It only fetches from the network when nothing is cached at all. Users should see current content, with the cache used only while it is still valid.

SocialActivity configures wvSocial with LOAD_CACHE_ELSE_NETWORK. That mode serves any cached copy, expired or not, and goes to the network only on a cache miss. Once a page has been visited, users keep seeing that old version indefinitely. The fix is to switch to LOAD_DEFAULT, which honours expiry: it uses the cache while the entry is fresh and goes to the network otherwise. I'm choosing that over LOAD_NO_CACHE because I still want the benefit of the cache, just not past its validity. The other settings, including the app cache path and DOM storage, stay as they are.

BlogActivity's wvBlog_Pages and MainActivity's wvFree_Videos use the same mode, so they get the same change. The comment in BlogActivity also needs rewording to describe the new behaviour. The shared WebScreen.check helper in the tests should assert that the web view's cache mode is not LOAD_CACHE_ELSE_NETWORK. That way every screen that runs through the helper pins this down.